The script-bridge argument array used by native methods exposes only single-letter accessors. `a` is overloaded to both store a result and read a boolean. `f` reads a string, `e` reads an object and `b` reads an int. Code like the file-system bridge's native dispatch is hard to read and review because nobody can tell at a glance whether a call reads or writes, or what type it yields. We want these accessors to have descriptive names throughout the codebase, with no change in behaviour, so native bridges are easier to maintain and harder to misuse.

In the file-system bridge, evalNative switches on the native index. For each case it pulls arguments from slots base+2 and base+3 of the group array and writes the result back into slot base. Every access goes through a one-letter method. `group.a(base, x)` stores the result, `group.a(base+3)` reads the boolean flag for deleteFile, `group.f` reads strings such as paths, `group.e` reads the XMLDocument argument before the cast, and `group.b` reads the int passed to listFiles. Because `a` means both "set" and "get boolean" depending on arity, the deleteFile case is easy to misread.

I am renaming the accessors on the array type instead of wrapping them in helper functions inside each bridge. Helpers would leave the confusing names in place and duplicate them across every bridge. The mapping is mechanical: the two-argument `a` becomes `set`, the one-argument `a` becomes `getBoolean`, `f` becomes `getString`, `e` becomes `getObject`, and `b` becomes `getInt`. The array's length accessor, the zero-argument `a`, becomes `size`, as the XMLElement child-append code needs.

The semantics must stay identical. That covers string coercion, the boolean read for the deleteFile flag, and the int read for listFiles. The cast to XMLDocument in the write cases still throws if the slot holds something else. I am not changing which slots are read or written, and the odd case numbers 1110004 and 1110014 stay as they are. This is a pure rename. The one real hazard is mapping an overloaded `a` call by the wrong arity.

Every caller has to move in the same step, otherwise the build breaks. That includes OverlayWrapper, CenteredBox, XMLElement and probably many other bridges, so I'll search the project for remaining single-letter calls on the array type. For tests, I want the existing script-level tests for the file bridge to pin down the behaviour. Calls like fileExists, deleteFile with its boolean, and listFiles with its int should return the same values as before. A basic compile across all modules is the main guard.